The file download observer has three problems. It never closes its output sink or the wrapped source. If renaming the temporary file to its final name fails, it still reports the final path as a successful download. When the server does not send a content length, its progress report can be pinned to a negative total. The downloader should release file and network handles whether it succeeds or fails. It should report an error when the file does not end up at the reported path. It should report sensible progress when the size is unknown.

In the download routine, data flows through `forwardingSource` into `sink`, then `tmpFile` is renamed over `destFile` after deleting any existing destination. The return value of `renameTo` is ignored, so a failed rename still emits the path string and a subscriber opens a file that isn't there. Neither stream is closed on any path, so a failure in the middle of the write leaks a file handle and probably the response body as well. In the progress callback, `bytesRead` is clamped to `contentLength` whenever it reaches or exceeds it. An unknown length is probably reported as -1, in which case every update would show the negative value as bytes read.

I'll throw an `IOException` naming both files when the rename returns false. The existing catch then turns it into `onError`, and the path is never emitted. For cleanup, a `finally` with a small quiet-close helper handles success and failure alike and tolerates streams that were never opened. Try-with-resources would mean restructuring how `sink` and `forwardingSource` are declared and assigned in this method, so `finally` is the smaller change. Swallowing close exceptions is deliberate: the emitter has already received `onComplete` or `onError`, and a second terminal event would break the contract. For progress, I'll clamp only when `contentLength` is non-negative, so an unknown size reports the raw byte count.

Tests should check three things. A failed rename produces `onError` with no path emitted. Both streams are closed after success and after a write failure. A negative content length yields increasing byte counts, while a known length still caps at the total.